The address cache for enterprise (B2B) and merchant (B2C) customers is not consistent when requests run at the same time. Two threads looking up the same new customer can each build an entry, and the later one silently replaces the earlier. A reload of the shared address list can also run while lookups are adding entries. Concurrent lookups and reloads should see and keep one consistent entry per customer.

Right now getB2BUrlinfo and getB2CUrlinfo call containsKey on their Hashtable and then either get or build and put a new entry. Each Hashtable call is synchronized on its own, but the check and the put together are not. So two threads asking for the same custId can both miss, both create an entry, and the later put wins. Whatever the losing thread stored or handed back, possibly addresses it got from a remote query, is then out of step with the cache. The existing comment already names this race. updateUrlInfo walks htB2BUrlInfo.keySet() with an iterator and overwrites entries. If a lookup adds a key at the same moment, the iterator probably fails fast, or the reload sees only part of the entries.

I will make all three methods synchronized on the manager instance. That makes check-then-create atomic and keeps the reload and the lookups from overlapping. I could switch to ConcurrentHashMap with computeIfAbsent, but that changes the map type that other code may rely on, and it would not by itself stop a reload from running alongside a lookup. One lock is coarse, but these methods mostly work on memory. I still need to check whether the else branches do slow work while holding the lock. A null custId still throws in Hashtable, so I will keep that part of the comment and drop the note about the race. A test should check that a later refresh keeps the cached addresses for the customer. It should also check that concurrent first lookups for one custId end with a single entry.